The action executors use vague or misleading local variable names. Examples are `temMap` for the map of ting options, a gang-card list named `list_pengCard`, and `jonObject`. This makes the mahjong message handling harder to read. Rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is, since this is only meant to help future maintainers.

In `operateTing`, the code reads the "10" array from the server message. Each entry's key is a card to discard, and it maps to the waiting cards and their fan counts. The code builds a `Map<String, Map<String, Integer>>` called `temMap`, fills it entry by entry, and then passes it to `TingHintDialogActor.start`. The name reads like "temporary", but the map is not temporary. It is the full set of ting options shown to the player. The same pattern, with the same name, appears in the Eat, Peng and Request executors, so I'll rename it to `tingMap` in all of them for consistency. While I'm in these files I'll also fix the other misleading names: `list_pengCard` in the Mgang and Agang executors becomes `list_gangCard`, the bare `i` holding "multiple" becomes `multiple`, `jonObject` becomes `jsonObject`, and a few JSON array and object locals get clearer names.

Every one of these is a local inside a single method, so renaming can't affect callers or serialization. The map keys ("mgang", "agang") and the JSON field names stay the same. In the Request executor I need to check that renaming `i` doesn't collide with the later loop variable `i`. Because the executors must behave exactly as before, a test adds little here. Compiling and checking that the ting dialog still receives the same map is enough.